The binding classes extend a base type named i_2 and call its constructor as (field count, root, binding component). That is an unclear name and an unusual argument order. They should extend androidx.databinding.ViewDataBinding and use its (binding component, root, field count) order, so the bindings read and link against the standard data-binding base.

Right now RegistrationBinding3 imports androidx.databinding.i_2, extends it, and calls super(6, _root, _bindingComponent). The count of 6 goes first and the binding component last. ViewDataBinding's protected constructor is probably (Object bindingComponent, View root, int localFieldCount). To switch the superclass I have to reorder the arguments as well. Just swapping the import would either fail to compile or send the int and Object into the wrong parameters. So I keep the 6 exactly and only move it to the third position. That count matches the six view fields this class passes in, and the other bindings pass 0.

This is not a local fix. Many sibling bindings make the same change: PlainBinding, ToolbarBinding3, RatingStateBinding, PhotoBinding and others. RatingStateBinding and PhotoBinding take their own constructor parameters in a different order, but their super calls still need the standard order. Other subclasses of i_2 still need a search. A test should build each binding and check that the root, the binding component and the field count reach the base class unchanged.